In a chat, holding the voice button records audio, and on release the recording is kept. It never reaches the chat. Taking a photo or video from the attach sheet and pressing Send closes the sheet, but nothing is sent either. Both flows look finished to the user and then quietly drop what they captured. Releasing the voice button should send the recording as a voice message with its duration. Sending a captured photo or video should post it to the open chat as a message. The other person should receive the actual file contents.

Today the enter view's voice panel has an empty onSendRecording callback. The camera's onMediaCaptured only hides the panel. MessageSender only knows how to build a text SendMessageRequest. So the UI flows run to the end, and nothing is ever uploaded or posted. The tests in ChatPanelsTest agree with this. The camera test stops once the sheet closes. The voice test is named holdingTheVoiceButtonRecordsAndReleaseKeepsIt and only checks that recording ends.

The fix goes through MessageSender, which already handles sending to a dialog and placing the kept message. I plan to split it into a peer setter and a shared send path. Then I add a sendDocument that runs a FileUploadOperation and, once it finishes, sends a new media request. That request carries a document whose id is the upload's file id, plus the mime type and an optional attribute. I considered letting each caller upload on its own, but putting it in the sender keeps peer handling and the message-kept notification in one place. That request type also belongs in the chat TL types.

For voice, the callback probably fires just before the recorder stops. I read the current recording and its dialogId there. If there is none, I return. I build an audio attribute with voice set and the duration in seconds. Then I post the send to the UI thread, so the file is complete by the time the upload reads it. The duration comes from the recording, so it should not depend on wall-clock time. I'm moving startTime to SystemClock.elapsedRealtime and adding getDuration, which the progress ticker can use too. That way a clock change can't produce a negative length. For the camera, the mime type is video/mp4 or image/jpeg depending on isVideo, and the dialog is the fragment's dialog.

Edge cases: a null file or dialogId 0 should do nothing. A failed upload currently does nothing, which is acceptable for now. A very short press may give a zero duration. The test server needs to accept the media request and keep what was uploaded so tests can read it back, so the server's file and chat handlers need a look.

The tests should check outcomes, not only UI state. After the camera Send, the server's messages for dialog 2301 should include one with image/jpeg media. For voice, I write a known byte pattern into the recording file while it is held. After release, I wait for a voice bubble text starting with the play mark and "0:0". Then I assert that the bytes the server stored for the sent document's id match the pattern exactly. That proves the upload carried the real file, not just a message shell.